Every generic get and set visitor method for control elements and control groups in FunctionalityControlVisitor repeats the same logic. Each one builds a callback, guards it with an AtomicBoolean, reports through flow control and turns an ApiException into an immediate error. The group variants also repeat the check that drops a cancelled job. Six near-identical copies are hard to keep consistent, so a fix made to one is easily missed in the others. I want one place that owns this sending behaviour. Each visitor should only state which adapter call it makes and how the job takes the answer, and observable behaviour must stay the same.

Today each of the six visit methods for ControlElementGetJob, ControlElementGetWithParamsJob, ControlGroupGetJob, ControlGroupGetWithParamsJob, ControlElementSetJob and ControlGroupSetJob follows the same steps. It takes the FlowControl from the visitor and creates an AtomicBoolean called reported. It wraps a GenericClientCallback whose result calls report with a Runnable that calls job.handleResult. It then calls an adapter method such as getValue, getValueWithParams or setValue, and if that throws an ApiException it passes the callback null and a new ErrorType. The three group variants first check job.isCanceled() and, if it is set, call flowControl.jobDone(job, null, null) and return without sending. The only real differences between the six are which adapter call is made, which request type is built, and whether cancellation is checked.

I plan to pull the shared part into one private helper, send, which takes the job, a canceled flag and a small abstract object. That object has two methods: one performs the adapter call with a given callback and may throw ApiException, and the other passes the response and error on to the job. The helper holds the FlowControl lookup, the early jobDone for a cancelled job, the reported flag, the wrapping callback and the catch that reports the exception. Element visits pass false for the flag and group visits pass job.isCanceled(), so the cancellation rule stays exactly as it is. The scene and light control visitors are being reshaped the same way, with their own Send type, and the proxy GATT visitor gets a shared callback builder. Keeping all of these in the same shape helps.

I considered having the helper call job.handleResult itself through a common job type instead of using a second abstract method. That only works if the six job classes share a handleResult signature in a common supertype, and I have not confirmed that. Routing the call through the anonymous class keeps each job's own handleResult overload and avoids touching the job hierarchy. The helper's job parameter is typed as FlowControlVisitable, because report and jobDone only need that. Whether report actually accepts that type still needs checking, since the current code passes concrete jobs.

There are a few edge cases. Cancellation is read when the visit happens, exactly as now. A cancelled group job must still complete through jobDone with a null error and a null runnable, and must not reach the adapter. An ApiException thrown while building the request must still reach the same callback, so the guard against double reporting covers it. The job now has to be final in the helper, or at least effectively final, because the inner callback captures it. The vendor set visit keeps its own three-argument callback and stays as it is.

Beyond the six visit methods, the imports need a look. AtomicBoolean is still used by the helper, but FlowControlVisitable may need to be imported. Callers elsewhere should see no change, because the public visit signatures stay the same.

Tests should pin down three things for each job type. The right adapter method is called with the matching request. A cancelled group job reaches jobDone without any adapter call. An ApiException thrown by the adapter reports that error to the job exactly once. A test that fires the callback twice should show that the result is handled only once.